Someone who skips sign-up and opens the community tab on the main screen should still see the posts other people have shared. The feed behaves right for registered users, with pages of 20, pull-to-refresh and the invite banner. A viewer without an account should get the same list, and no dialog or prompt should pop up in its place.

The feed tests cover paging in batches of 20, refreshing on a pull and the invite banner. They probably all run with a signed-up user, so nothing covers the path where the viewer has no social profile. The feed fragment probably leans on the current user's identity somewhere during loading: fetching its own profile, checking likes, or deciding on the banner. When that identity is missing, the load likely stops early or an error dialog appears, and the list stays empty. I still need to read the fragment and the social web service calls to find exactly where a missing user breaks the flow. The fix belongs there: treat "no profile" as an ordinary viewer rather than an error. A sign-up prompt would block someone who only wants to browse.

The test should set up a post owned by a different user id, using one photo post from the service directly. It should open the main screen without registering, switch the view pager to the social page and wait until the adapter exists and exactly one row is drawn. It then checks that the row's text is that post and that no dialog was shown. Waiting on a non-null adapter matters, because the fragment probably attaches its adapter only after the first load. The class comment should say that the feed is for every viewer.